Several feature screens, including the PAN verification screen, still turn their view-model flows into collectable flows through the `toCommonFlow` extension from the jar_core_kmm_flow library. We want them all on one shared conversion path, so screens stop depending directly on that library. Collection behaviour must stay exactly as it is.

`CollectSecondaryStateJob` collects `viewModel.secondaryStateFlow` after converting it with the library's `toCommonFlow()` extension. It reacts to each `GenericState`, and on `Loading` it calls `fragment.setLoading(true)`. That loading indicator is shared with the PAN state collector, so either flow can switch it off. The only problem is the direct dependency on jar_core_kmm_flow, and it shows up the same way in many modules. I'm routing the conversion through the `FlowConverter` object in feature_mandate_payment_common rather than adding another local extension, so every call site goes through one entry point.

Here I call `FlowConverter.toCommonFlow(secondaryStateFlow)` and collect its `.flow` property. The `when` handling stays the same. Other call sites use whichever converter method matches how they consume the flow. Once none are left, the library import and probably its build dependency can go, though that needs a look. A test should check that `Loading` still turns the indicator on and that every secondary state still reaches the same branch.